When I open a post full screen from a category list and tap the post's author, the home screen does switch to that author's posts, but the list I came from is thrown away and a different list is built in its place. I want the list that is already on screen to stay and simply show that author's posts, with its header reading the author's name and the view starting from the top. The flow should feel like filtering the current list, not jumping to a separate screen, and it should be tested through real taps.

Today, when HomeActivity gets request code 99 back with the "nikName" action, it calls openList(3, null, author) using the "Auther" extra. That probably replaces whatever sits in content_frame with a fresh list. Only for other results does it look up the shown fragment and pass the result on when it is a NewsListFragment. So the author case is the only one that leaves the current list behind, and that is the root of the complaint.

I'll find the shown fragment once, before the branch. In the "nikName" case I'll have that NewsListFragment reload itself with MainActiviytupdateFragments(author, 3), using the same list type 3 that openList received, and then call setSelection so it starts at the top. The other results keep going to shown.onActivityResult when shown is a NewsListFragment. I'm not adding a new openList variant that reuses the fragment, because the fragment already has a method that swaps its contents, and reusing it keeps the instance and its state. Whether MainActiviytupdateFragments also sets the header text for type 3 still needs a look. The test expects textViewCat to read the author.

The current test builds its state by hand. It loads posts from the database, puts them into AppState, and starts FullscreeanImage with an intent it makes itself. That never puts a real list into content_frame, so it can't tell a reused fragment from a replaced one. I'll drive it through the UI instead. The test waits for the SmsCat recycler to show its 4 children and taps the first. Then it waits for the SmsMseges grid to have a holder at position 1, keeps the fragment from content_frame, taps that item, and takes the started intent from shadowOf(home). After the author tap and receiveResult, it should check three things: the same fragment instance is still in content_frame, textViewCat reads "Sam Lee", and three posts are shown.